The Room DAO implementation for the user_profile table imports its cursor helper, insertion adapter and query type from placeholder `unnamed` packages rather than from Room. That leaves it tied to classes that are not the real Room runtime, and it may not build against the actual library. It should use Room's own classes, like the other DAO implementations being brought in line. Query text, bind order and results should stay as they are.

Right now UserProfilesDao_Impl pulls CursorUtil, EntityInsertionAdapter and SqlQuery from the `unnamed` package. Both query methods build statements with SqlQuery.acquire, passing the argument count first and the SQL second. getUserProfile uses one placeholder and LIMIT 1. The department/job-title search uses three placeholders and leaves out the caller's own row. The rest of the body (bindNull, bindString and cursor reading) already looks like Room's API, so the fix is mostly about the imports and the acquire calls.

Room's equivalent of SqlQuery is RoomSQLiteQuery. Its static acquire takes the SQL string first and the argument count second, so swapping the import alone is not enough. Each call site needs its arguments reordered. If I miss one, the compiler catches it because the types don't match. The risk is getting a count wrong. It must stay 1 for the profile lookup and 3 for the search, matching the `?` placeholders in each SQL string. CursorUtil moves to androidx.room.util, and EntityInsertionAdapter moves to androidx.room. I'm keeping the SQL text exactly as it is, including the odd `)AND` spacing and the LIKE wildcard behaviour, because the job is to change the library, not the queries.

The same migration is happening in OrganisationsDao_Impl, ChatAdminsDao_Impl and UserDao_Impl, so I'll follow their pattern. Other `unnamed` references in this file, if there are any, still need a look. A test should check that getUserProfile returns null when nothing matches or the id is null. It should also check that the search matches "eng" against "Engineering" case-insensitively and leaves out the caller's own row.